Every component screen (library, library filter, guide, live TV, assets, discovery, inbox, collection, downloads) extends a base class named after "top" components, even when it is not one. Screens should share one generically named component fragment base, so the name stops implying a top-level role.

LibraryFilterFragment currently extends TopComponentFragment<LibraryComponent> from app.base2, as do many sibling fragments. Whether a fragment is really "top" is decided at runtime. The isTopComponent extension checks that the fragment is the base type and that its current navigation component is a TopComponent, so the class name says more than it does. I am renaming the base to ComponentFragment, and the import and supertype here just follow that. Because the rename happens in app.base2, which I am not showing here, every subclass, the Factory.createTopFragment call in NavFragment, and isTopComponent all have to move together.

In isTopComponent the type check becomes a star projection, ComponentFragment<*>. The component is read through getCurrentNavigationComponent() rather than a property, so the base's accessor probably changes shape and that class still needs a look. Fragment behaviour should not change. A test should confirm that isTopComponent still returns true only when the fragment's navigation component is a TopComponent.